ItemMap still calls the old PDFDictionary accessors (hasKey, putValue, entryIterator). The dictionary API is being aligned with java.util.Map naming, and other callers are moving to the new names. ItemMap should move with them so the dictionary accessors can change without breaking it.

ItemMap wraps a PDFDictionary `store` and exposes it as a Map of typed values. Four calls touch it, three of which change: put() checks for an existing key with hasKey, then writes with putValue. The entrySet iterator is built on entryIterator. Elsewhere the same API is being reworked: PdfTreeWalker and CompositeFont now iterate with cursor().iterator(), and CompositeFont uses get and containsKey. So I switch ItemMap to containsKey, put and cursor().iterator() to match.

This should not change behaviour. The oldentry lookup, the preAdd/postRemove/postAdd hook order and entryCount() all stay as they are. One thing I can't fully confirm here and need to check: that cursor().iterator() supports remove() and returns live Map.Entry values in the same order as entryIterator did. The wrapping iterator probably delegates to it. A test should replace an existing key and check that the hooks fire and the old value comes back. It should also iterate and remove through entrySet.